The QR login API layer declares several calls as returning non-null payloads, such as a facility, the facility list for a QR code pair, group users, schedule wizards and highlights purchases. The backend can send back an empty body, and the QR codes may be missing. The interface should admit a nullable success payload and optional QR codes, and match the repository and use-case layers that callers already go through.

QrLoginRepositoryApi currently promises Response<FacilityQr>, Response<List<FacilityQr>>, Response<List<UserMinimalInfo>>, Response<List<ScheduleWizard>> and Response<List<HighlightsPurchase>>. It also requires both accessQrCode and manualQrCode as non-null Strings. Meanwhile loadScheduleById and saveScheduleWizard on the same interface already return nullable payloads. QrLoginRepositoryImpl already passes String? codes into apiSCRepository.loadFacilityQr and reads response.data with ?., so the API contract lags behind how it is used. The repository interface and QrLoginUseCases are moving to nullable payloads at the same time, and I want the API interface to say the same thing. Otherwise the layers would need force-unwraps or casts, and those would break on an empty body.

The choice is between nullable payloads and keeping non-null types while mapping a null body to an error or an empty list. I make the payload type nullable because it is honest about the wire and matches the existing nullable entries. It leaves each caller to decide whether a missing body counts as success. The implementation of this interface probably still needs its signatures and any !! calls updated. Downstream code also needs a look to handle data == null. Tests should cover a Success whose data is null, and loadFacilityQr with one or both codes null. For the QR pair, they should check that caching is skipped when the list is null or empty.